When an input file path contains an apostrophe, the ffmpeg commands built for video and image export break. The path is wrapped in single quotes, so the command falls apart and the export fails. Paths with single quotes should export like any other.

buildVideoCommand and buildImageCommand each take an input path and splice it into a command, where it sits inside single quotes. A single quote inside the path ends the quoting early, so everything after it is parsed wrongly. The fix should happen once, at the start of each builder, before the path is used. I'm adding an escapeQuotes helper to MediaHelper, which turns each quote into close-quote, a double-quoted quote, then reopen-quote. That is the usual shell idiom. I reuse it here rather than writing local replace calls in each builder, so all call sites escape the same way.

MediaHelper also takes its own audio path in single quotes, so that path needs the same escaping. Whether the output File path is quoted in these builders still needs a look, and I'll handle it the same way if it is. A null path would throw in escapeQuotes. The video builder already throws on a null format at hashCode. Tests should check that a path such as one containing "it's" yields '…it'"'"'s…' in both commands, and that paths without quotes come out unchanged.